On the routines settings screen, each Wi-Fi routine row shows its title in an inconsistent form: a bare network name in one case, a doubly quoted one in another. The title should read "Wi-Fi: <network>" everywhere. Deleting a routine happens only from a button inside its edit screen. Users should instead delete a routine from the list, through a row's more button and a confirmation dialog, and the screen tests should check both.

Today RoutinesSettingsActivity builds its RoutineAdapter from the main dispatcher alone, so a row does nothing special. Deleting lives in RoutineEditActivity, which shows routine_edit_delete only when the routine was opened with an action (originalActionType not -1) and wires it to a RoutineClickListener. The tests match that: they expect the bare or quoted SSID as #routine_title and delete by clicking routine_edit_delete inside the edit screen. I want the row itself to open the edit screen, passing the SSID, action, confidence, fyi and a source extra. The row's more button should show DeleteRoutineDialogFragment with the RoutineEntity in its arguments. The activity then moves onto RoutinesHiltActivityBase and exposes getAppServices() for the delete broadcast. The edit screen's delete button goes away, so that delete has one path. RoutineEditActivity instead gains isEditing() and isDndRoutine(), so the confirm dialogs can title themselves by whether the routine is being edited and word themselves by action 3.

The tests need updating to pin this down. The title must read "Wi-Fi: HomeNet" and "Wi-Fi: Office"; the adapter's formatting still needs a look. The delete step should run through the list: turn on routines_toggle first, since rows are disabled while routines are off, then click routine_more_button, then "Delete". It should assert extra.ROUTINE_STATUS=4 in the output, then assert that the list comes back empty with #routines_empty visible.